When a filter row's label strip has been scrolled sideways, such as the year strip on a narrow screen, the copy of the filter rows that is rebuilt afterwards, for example when coming back from the collapsed header, opens at the start of the strip. It should open at the same horizontal offset the user left it at, so the user's place in a long label list is kept.

In `convert`, every bind gives the inner `recycler` a brand-new horizontal `LinearLayoutManager` and a new `CategoryTextAdapter`. Then, if the stored X or Y on `categotySet` is non-zero, it calls `scrollBy` with them right away. At that point the fresh layout manager has not laid out any labels yet, so the scroll probably does nothing and the strip stays at offset 0. The saved offset is there, but it is applied too early to have any effect.

The smallest fix is to keep the same guard and post the `scrollBy` to the `recycler`, so it runs after the new row has been laid out. Another option is `scrollToPositionWithOffset`, but that would mean turning a pixel offset into an item position, and what is stored is a pixel offset. Y is only ever stored as 0, so only X matters. A test should narrow the screen so the year strip actually scrolls, scroll it, pick a label, and then return through `tvTop`. It should check that the strips in both `recyclerTop` and `recyclerTwo` report the same `computeHorizontalScrollOffset` as before the pick.